In DeviceWritesTest, the helper that checks a cell voltage is displayed again builds its expected text with a fully qualified java.util.Locale.ROOT inline. This reads unlike the rest of the file's imports. It should use an ordinary import so the test stays consistent and easy to read.

assertReadsAgain sets battery.cellMv[0], lets phone.run(3000) advance, and formats the expected label as cellMv / 1000.0 with "%.3fV" under the root locale. The root locale keeps the decimal separator a dot whatever the default locale is on the machine running the test. That matters, and it must stay. The only odd thing is the fully qualified java.util.Locale written inline while everything else comes through imports.

I'll import java.util.Locale next to the other imports and refer to Locale.ROOT in the format call. I'm not dropping the locale argument or switching to Locale.US. Either would change behaviour or intent, and ROOT is the neutral choice already in use. This is a readability cleanup, so behaviour stays the same. The existing assertion against the texts collected by DeviceScreenTest.texts under scroll_view_linear is the test that pins it. If other tests in the project format voltages with a qualified Locale, they probably deserve a look too.